Several things in the large-files screen lose data or misbehave. A move deletes the source files even when copying them failed. Rows vanish after a delete that did not actually remove the file. "Open as" silently opens only the first file when several are selected. Pull-to-refresh fills the displayed list from a background thread while it is on screen. Going back to the top of the copy-target picker misbehaves. Folder copies can leak open streams. Audio rows can show a stale image. The sort order of folders and files in the picker is shaky. All of these should behave correctly.

The most serious issue is in the Copy task. In doInBackground, exceptions from each copy are caught and only printed. onPostExecute then deletes every path in checked_Path whenever move_bool and copy_bool are set. A move that fails halfway therefore still removes the originals, and that is real data loss. I'll have the task remember that any copy failed. It resets in onPreExecute and is set in both catch blocks: the per-item one in doInBackground and the one in the recursive folder copy. The deletion loop is skipped when it is set. I prefer this to reworking the copy into a per-item copy-then-delete, because the existing structure keeps deletion on the UI thread after the loop, and a simple guard is the smallest correct change. In the folder copy, the FileOutputStream and in11 are closed only on the success path, so an exception leaks both. I'll wrap the write in try/finally and null-check out11.

The delete path has a related issue. After calling delete, the loop removes each checked bean from Utilities.largeFiles and files_list unconditionally, even if the file is still on disk. I'll skip beans whose path still exists, so the list reflects reality.

The scan is the next problem. DocAsync's doInBackground recursion appends straight into Utilities.largeFiles. That is the same list the adapter is bound to, and onRefresh clears and notifies it on the UI thread. Mutating an adapter's backing list off the main thread can throw or show inconsistent rows, and overlapping scans can interleave. I'll give each DocAsync its own list. The recursive helpers write into a field that the task points at its list when it starts. onPostExecute replaces the shared list's contents with the result. onRefresh still clears first, which now just blanks the screen during the rescan. The helpers' Javadoc and the DocAsync comment need updating to match.

Several smaller fixes are bundled in. In openas, the test `size() == 0 && size() <= 1` only catches an empty selection, so multiple selections fall through and open checked_Path.get(0). The condition should reject anything but exactly one. The album-art lookup never releases its MediaMetadataRetriever, so I'll put release in a finally block. For audio rows, setBackgroundResource is used, while the other branches probably set the image itself. On a recycled view, the previous thumbnail then stays on top, so this should be setImageResource. The three directory-first comparators start ret at -2. When exactly one side is a directory, only some of the branches are visible, so I can't fully confirm that -2 is reachable. It is probably left in place in at least one ordering, which breaks the comparator's symmetry. Initialising ret from file1.isDirectory() gives a consistent sign.

In the copy picker's back handling, decrementing entercount to zero currently still computes copyPath's parent. At the top level that is a directory above the storage roots, not the root list. Instead, when the count hits zero, I'll clear copyPath, show Utilities.external_memoryList again and return.

For testing, I'd check several cases. A move whose copy throws must leave the sources intact. A delete that fails must keep the row. Selecting two files and choosing open must show the toast. Repeated refreshes must produce no duplicates and no adapter exceptions. Backing out of a first-level folder in the picker must return to the storage list. Sorting mixed folders and files must put directories first without throwing.